The queued probe modules for traceroute, tracker scrape and DNS each hold their own copy of the same result bookkeeping. Each keeps a public table of pending results keyed by event id, stores a result there before queuing it, and removes it again when the event is processed. Only the lookup key differs: destination, tracker, or name looked up. This copy-paste is easy to let drift. The bookkeeping should live once in the shared queued-module base, with each module saying only which key its results use.

Today the base class declares updateProbeResultQueue as abstract. Each subclass implements it identically: it calls generateId, puts the result in its own Hashtable, and calls updateResultQueue with the result's probe type. Each subclass also overrides proccessResult, which removes the entry by event id and wraps it in a Pair with a module-specific string. Those strings are dest for traceroute, tracker for scrape and toLookup for DNS.

I'll move the table into the base class as a private final Hashtable<Long, T>, keyed by the generic result type so no casts are needed. updateProbeResultQueue becomes concrete there, and proccessResult is overridden once. A small abstract resultKey(T) supplies the string. I prefer a hook method to passing a function into the constructor because it matches the existing abstract-method style. I'll keep Hashtable for its synchronized access, since results are put by the worker thread and removed when events are processed.

The public fields traceResultTable, scrapeResultTable and dnsResultTable go away. I still need to check that nothing else in the project reads them directly, and I'll drop the imports that become unused in the subclasses. A processed id that isn't in the table still gives a null result and would fail in resultKey, which is the same kind of failure as before. A test should queue a result, process its id, check that the key and fact come back, and check that a second lookup with the same id no longer finds the entry.